The power guide still gets its channel list from the old channel list model, while other screens such as the live preview are moving to one shared channel source backed by the local channel store. As a result the guide can show a different channel set from the rest of the app and misses store updates. The guide should take its channels, in both the "all" and "favourites" views, from that shared source. It should show channels that are already cached straight away and follow every later change. The local recordings lookup also needs to match the repository's current method name.

Today `PowerGuidePresenter` implements `BaseChannelListModel.Listener` and holds a `BaseChannelListModel` as `channelLoader`. On start it registers itself as a listener. If `getGroups()` is not empty, it runs `onDataChanged` once with the groups already held, and then it calls `clear()` on the model. `onDataChanged` picks `getFavoriteGroups()` or `getAllGroups()` depending on `favoritesOnly`, and it returns early when there is no view. The goal is to move the guide onto `ChannelsDataProvider`, which reads the listed channels from `ChannelStore` and notifies its listeners on every change. `LivePreviewPresenter` is being moved to the same provider, so the guide has to follow or it drifts out of step.

The mapping is mostly one to one. The listener interface becomes `ChannelsDataProvider.Listener`, and the callback becomes `onChannelsChanged(ChannelsDataProvider)`. The group accessors become `channelGroups()` and `favoriteChannelGroups()`; the favourites variant filters on `isFavorite` and sorts by `favoriteOrder`. The "already has data" check becomes `getAllChannelList().isEmpty()`. That list stays empty until the provider's first load has emitted, so the immediate call only fires when another screen has already loaded the provider.

The start call needs some thought. `clear()` has no counterpart. The provider offers `load()` and `refresh()`. `refresh()` starts fetching channels and favourites from the backend in the background and calls `load()` straight away, without waiting for that fetch. `load()` only subscribes to the store query, and it returns early while that subscription is still alive, so it is cheap to call on every start. The guide only needs what is in the store, and the store query emits again when the channel tables change. For that reason I use `load()` rather than `refresh()`. The backend sync is probably left to screens such as the live preview, which do call `refresh()`.

The listener interface declares two callbacks with Kotlin default bodies. `onChannelsLoaded` is empty, and `onChannelsChanged` forwards to `onChannelsLoaded`. From Java I don't want to rely on how those defaults compile. So I override both: the real work stays in `onChannelsChanged`, and `onChannelsLoaded(ChannelsDataProvider)` just forwards to it. That avoids a loop and means the guide reacts whichever name the provider calls. The presenter already has a package-private, no-argument `onChannelsLoaded()`. The new method is an overload with a different parameter list, so both can live side by side. I need to check that callers of the no-argument version still resolve to it.

The other edits are small. The import of `lib.tv.core.data.BaseChannelListModel` becomes `app.channel.ChannelsDataProvider`. The constructor parameter type changes, so whatever builds this presenter has to pass the provider, and that wiring needs a look. `localRecordings2(true)` becomes `localRecordings(true)` to match the repository's current name; I should confirm that method exists with the same boolean meaning. The `view == null` guard and the group-size counting stay as they are.

A test should pin down a few things. When the provider already holds channels on start, the presenter renders them at once and still calls `load()`. When it is empty, nothing is rendered until a callback arrives. Both `onChannelsLoaded` and `onChannelsChanged` produce the same view update. `favoritesOnly` selects `favoriteChannelGroups()` in favourite order rather than `channelGroups()`. A callback that arrives with no attached view does nothing and does not throw.